On the home screen, the first tap on the mesh name does not open the mesh list; a second tap is needed. When the user switches to another mesh whose gateway has a serial number, the app still treats the phone as on the old gateway's LAN. It may then send the new mesh's calls to the old router until the new gateway is checked. The list should open on the first tap, and a switched-to mesh should be read through the cloud unless its own gateway matches.

In the mesh-switch handler I clear the device lists, reset mesh state and hide the panels. I only set `RouterMetaFetcher.INSTANCE.snMatched` to false when the new mesh has no gateway sn. When it has one, I call `fetchRouterMeta` and leave `snMatched` as it was, which is the result for the old gateway. The new mesh's first loads can then go to the LAN router until the meta answer arrives. The fix is to clear `snMatched` every time the mesh switches, before the fetch. The meta request can set it true again if the new gateway's sn matches. That is simpler than waiting for the fetch and safer than trusting a stale flag.

The dropdown handler builds `meshPopup` on the first tap, but the dismiss-or-show check sits in an `else if`, so that tap only builds the popup. I end the build branch there and run the `isShowing` check after it. On the first tap the new popup is not showing yet, so it probably falls through to showing it. A test should tap `layout_mesh_list` once, pick the second mesh from the popup, and confirm the new mesh loads. It should also check that `snMatched` is false and that the router's `mesh.info.get` count does not grow.